The Gson type adapters generated for types with generic attributes do not compile when an attribute's type is parameterized. For example, a `School` whose students are `Entry<Classroom, Student<String>>` fails, as do the generic `Student<T>` and `Entry<K, V>`. The generated constructors assign the result of `gson.getAdapter(...)` straight to fields typed with the concrete or type-variable parameter. Generated code for these shapes should compile and round-trip correctly.

The constructors of the generated adapters fill their delegate fields from `gson.getAdapter(...)`. They pass either `TypeToken.getParameterized(...)` or `TypeToken.get(typeArguments[i])`. `SchoolTypeAdapter` does this for `studentsTypeAdapter`, `StudentTypeAdapter` for `nameTypeAdapter`, and `EntryTypeAdapter` for `keyTypeAdapter` and `valueTypeAdapter`. Each field is declared with a precise type, such as `TypeAdapter<T>`, `TypeAdapter<K>`, `TypeAdapter<V>` or `TypeAdapter<School.Entry<School.Classroom, School.Student<String>>>`. The tokens built from a runtime `Type` probably carry only a wildcard, so the returned adapter is a `TypeAdapter` of a captured wildcard. The compiler rejects assigning that to the declared field type.

The runtime type information is correct, because the tokens are built from the declared attribute type or from the actual type arguments of the `typeToken` handed to the factory. The static type is simply lost along the way. So I add an explicit cast to the field's declared adapter type at each of these assignments, rather than widening the fields to `TypeAdapter<?>`. Widening would push casts into every read and write call and weaken the typed `read`/`write` signatures. The cast is unchecked, so I still need to check that the generated class or constructor suppresses unchecked warnings, so strict builds stay clean. The fix belongs in the template that emits these constructors. This file should then regenerate to match, and the same cast should show up for any other attribute whose adapter comes from a runtime `Type`.

A test should compile the `School` model and round-trip a value containing nested generic entries. It should check that `Student<String>` names and `Entry` keys and value lists survive. It should also confirm that simple non-generic attributes in the other models keep generating as before.